Several medical jutsu handlers, including Sozo Saisei's heal-per-tick getter, wrap config reads in explicit casts to Double before converting to float. The casts are redundant, add clutter and IDE warnings, and hide the real type. The code should read the values plainly with identical behaviour.

Right now HEAL_PER_TICK in SozoSaisei casts the result of MEDICAL_SOZO_SAISEI_HEAL_PER_TICK.get() to Double and then calls floatValue(). The neighbouring CHAKRA_PER_TICK returns its own get() straight as a double, which suggests these config entries already hand back a Double, so the cast probably does nothing. I'll drop it and call floatValue() on the get() result directly. The same object gets the same conversion, so the healed amount should not change. I'm not changing the config entry to a float type or casting a double-returning helper, because that would touch the config definitions for no gain. A null from get() would fail the same way with or without the cast.

The same pattern appears in other handlers: ShosenJutsu, ChakraScalpel's DAMAGE, and ByakugoNoIn's HEAL_RATIO. ByakugoNoIn also has a redundant (NinjaData) cast inside its capability lambda, so I'll clean those up together. Any test only needs to confirm that the code still compiles and that each getter returns the configured value as a float, unchanged.